The My Radio playback test is flaky on a loaded machine. The test helper's waits advance the app's clock up to twice as fast as the wall clock. The player then runs its live stream to the end, or past what it has loaded, before My Radio can start. These tests need a way to wait with the app's clock kept to real time.

Today whileWaiting loops while the condition holds and the deadline has not passed, calling idle(50). idle sleeps for half of ms, then idles the shadowed main looper for the full ms. The app's clock therefore gains up to twice the wall time that passes. That speed-up suits most tests. Playback is different. The player loads audio from the mock server in real time, so a doubled clock can move playback past what has arrived, or run a short stream to its end. My Radio starts only while live still plays, so that breaks it.

I add a realTime parameter, defaulting to false, to both idle and whileWaiting, and whileWaiting passes it through to idle. With realTime, idle sleeps the full ms before idling the looper for ms, so the clock gains no more than wall time. The defaults leave every other caller's behaviour unchanged. The doc comment explains the option. MyRadioPlaybackTest uses realTime for both of its waits, and its comment about the ten-minute stream needs rewording. That test itself pins down the behaviour: live plays, then a /myradio/audio/ request follows.